The player has three faults. A comment scrolls at the wrong speed, so it is not halfway across the screen halfway through its display time. Sending a comment, or reloading, while a tick is drawing comments can break the tick partway through its pass. For an unknown site or video, leaving and returning to the player fails, because the video view was never set up. Comments should scroll evenly over their display time. Fetches and sends should be able to land at any moment. Pausing and resuming should work even when no video loaded. Tests should cover each case.

In Player, comments are held in `items`, an ArrayList that CommentGet and the send path write on background threads after every fetch and send. The timer ticks iterate the same list on the main thread to place each comment's TextView. Nothing coordinates the two. A write that lands mid-iteration can make the tick's loop fail, and a comment posted meanwhile may then never be drawn. I am making `items` a CopyOnWriteArrayList, typed as List. Each tick then iterates a snapshot, and writes publish a new array. I considered two alternatives. Synchronizing every access would make the main thread wait on network-side writers. Posting each write back to the main thread would touch every write site. Writes happen only on fetch and send, which are rare, so the copy cost is small. The fields that use `items` and the sort after each write still need a look, to confirm nothing depends on ArrayList in particular.

The scrolling formula divides by `playSpeed - width`. That mixes milliseconds with pixels, so the speed depends on the screen width. Dividing by `playSpeed` alone puts the comment at `width - (width + textWidth)/2` at the midpoint of its time. The test at 3000 ms is meant to check that, and its message says the display time is 4 s. It measures "flow1" with an anti-aliased Paint at text size 20. That is probably how `textPaint` is set up in Player, but I should confirm it so the expected padding matches.

onPause reads `VideoView.getCurrentPosition()` without a check. For an unknown domain or video id, the view is probably never assigned, so pausing fails. onPause should fall back to 0, and onResume should skip the seek when there is no view. The unknown-domain test will now pause and resume through an ActivityController, not just open the player. CommentGet should also shut down its HTTP connection manager in a finally block, so that leaving the player leaves no connection open. PlayerStart gets the same lifecycle treatment, pausing, stopping and destroying the player at the end.

The hard part is the race, because it has to be hit on purpose. I will add a helper, whileATickDraws. It puts a one-shot OnHierarchyChangeListener on FrameLayout02, so the action runs on the main thread at the moment a tick adds a comment's view, which is inside the tick's pass over `items`. The helper then seeks to the position and waits until "second" shows. That proves the pass finished after the list changed. Two comments at the same vTime ensure that a later item still remains in that pass. A second helper, awaitTasks, queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. Every task started earlier has then finished its background work, and the write to the list has happened before the tick continues.

In the comment test, the action types a comment and clicks Button01 partway through a tick, after a reload has brought three comments. In the reload test, the fetch must not write before the tick starts drawing. I will block the serial executor with a latch before clicking item03, then release it inside the action. A short sleep after opening lets the ticks queue their drawing on the main thread first.

Each test then asserts that the new comment appears. With the old ArrayList, the pass would likely fail instead. The halfway test pins the corrected scroll arithmetic, and the pause and resume pins the null guards.